On the save screen, tapping a sticker that was added earlier should show that sticker's own controls. Today the tap seems to act on whichever sticker was added last, so earlier stickers, including text stickers, cannot be brought back up for editing. When the image cannot be written, the screen still moves on to sharing as if the save had worked. It should stay put and show the save-error message. The text tool's dialog should also close only on Back, not on any other key press. Each of these needs a test.

SaveActivity's saveBitmapToCache records AppConstants.savedImagePath before it tries the write. If compress or the stream throws, the catch only prints the stack trace and the method returns normally. The caller has no way to tell that anything failed, so it carries on to ShareActivity and finishes, and the path it passes along may point to a file that was never written. Making saveBitmapToCache return true or false lets the save-click handler stay on the screen and show R.string.save_error when the write fails. I still need to check that handler and change it to use the result.

The sticker problem probably works the same way as in BackgroundActivity. There, each click listener calls setControlItemsHidden on the static EditingActivity.currentSticker, and that field is reassigned every time a sticker is added. So a click on an older sticker shows the newest one's handles. The fix is to cast the listener's view argument to StickerView and act on it, not on the shared field. I expect the same pattern in SaveActivity's pager, overlay and text-sticker listeners. Switching currentSticker when a sticker is clicked would also work, but it adds more shared state than reading the view the listener is already handed.

In the test file, the pager test first adds a text sticker through imgText, llAddText, edtText, imgBtnAddTextDone and imgSave. That makes the expected child count first + 12 instead of first + 11. After the frame touch hides every handle, the test clicks each sticker in turn and asserts that the clicked sticker, not the last one, shows its handle. The text-tool test sends a KEYCODE_J key-down to a.textDialog and asserts the dialog is still showing. That pins down that a key other than Back does not close it. I still need to see how the dialog handles keys today.

For the write failure, the test creates a plain file where the AppConstants.appTitle folder should be under external storage. The folder then cannot be made and the stream cannot open. After clicking save_click, the test expects the latest toast to be save_error, no started activity, and the activity not finishing.